Several Robolectric test classes each carry a private copy of the same recursive helper that collects every view of a given type under a root view. Some also carry their own copy of the lookup for the month page currently on screen. The copies have drifted apart in form, and every new test class adds another. We want one shared helper used by all these tests, so a fix or change to view lookup is made in one place and behaves the same everywhere.

In EventScreensTest, the private static method all(View, Class) walks the view tree recursively. It adds the root if it is an instance of the requested type, then descends into each child of a ViewGroup. The page list lookup, shown(type, tag), details(id) and shownWithId(id) all rely on it. MainScreenTest already has an identical private find with the same name as the copies in CalendarPagesTest, HolidayAndDeviceCalendarTest, PlusInfoPanelTest and SettingsTest. Only the name differs here. SettingsTest folds the ViewGroup check into its loop condition, but it visits the same views in the same order.

I am making MainScreenTest.find public and having everyone import it statically, rather than creating a new utility class. It already exists, and it is documented as returning views in drawing order. Its traversal matches all exactly, so callers that pick the first or last match, such as the ListView loop that keeps the last qualifying list, see no change in ordering. In EventScreensTest I delete all, add the static import, and rename each call site to find.

shownMonth is duplicated as well, so I am making that public too. I am widening its parameter from MainActivity to Activity, because HolidayAndDeviceCalendarTest passes a plain Activity. MainScreenTest then needs the Activity import. Once the local helpers are gone, imports such as ArrayList, ViewGroup and List may be unused in some files and probably need tidying. The existing tests are what pin this down: they should pass unchanged, showing that the shared helper finds the same views.